The appointment-time picker in the add-client screen uses the picker library through unclear single-letter class and method names (`b_2`, `g_2`, `c_2`, `.a(...)`, `.l()`). That makes it very hard to read, review or change: nobody can tell which call sets the title, the range or the colours. Several other activities have the same problem. The screen should use the time picker through its normal, readable pickerview API. The picker must look and behave exactly as it does today, with the same title, buttons, range, labels, colours and selection handling.

Today `AdditionClientActivity` builds its appointment picker with `new b_2(this, new g_2() {...})`. It overrides a callback named `a(Date, View)` and chains about twenty calls with names like `.a`, `.b`, `.c`, `.d`, `.f`, `.i`, `.o`, `.m`, `.n` and `.j`. It finishes with `.a()` to build the picker and `timePicker.l()` to show it. The field is typed `c_2`. The button labels "取消" and "完成", the title "请选择预约时间", and the unit labels "年" through "秒" hint at what some calls do. For most calls, though, the meaning can only be inferred from the argument type. Nobody can safely adjust this code.

The fix is to express the same configuration through the pickerview names: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, and `TimePickerView` for the field, with `build()` and `show()` at the end. I want the readable names, not a wrapper or helper around the existing calls. A wrapper would keep the unclear calls underneath. It would also hide the problem instead of removing it, because `MyHomesActivity`, `LookHomeActivity` and `MainSweepActivity` carry the same pattern and are being converted the same way.

The main risk is the overloads, because one letter maps to different setters depending on the argument. `.c("...")` is the title text, `.c(false)` is `isCyclic`, and `.c(Color)` is the cancel colour. `.d(15)` is the sub-calendar size, but `.d(false)` is `isCenterLabel`. `.a` covers `setType`, `setCancelText`, `setDate`, `setLineSpacingMultiplier`, `setRangDate` and `setLabel`. `.b` covers the submit text and `isDialog`. I have to map each call by its position in the chain and its argument type. I must keep every value identical: `setOutSideCancelable(false)` here (`LookHomeActivity` uses true), the divider, title and background colours, submit colour `#FA8614`, and text sizes of 15. The `onTimeSelect` body, which compares times cut to the hour, should move over unchanged.

Alongside this file, the other activities need the same treatment. In `MyHomesActivity`, `j()` becomes `isShowing()`. In `MainSweepActivity`, the options picker also has to move to `OptionsPickerBuilder` and `OnOptionsSelectListener`. The build setup probably needs a look to make sure the pickerview artifact is on the classpath, so these imports resolve.

For testing, the first check is that the project compiles with no remaining references to the `a.b.a` packages. On a device, tapping the look-time row should open a picker with the same title, year-through-hour columns with minutes and seconds hidden, the same date range and default date, no cyclic scrolling, and no dismissal on outside tap. Picking a past hour versus the current or a future hour should give the same result as before, and a valid choice should still fill `timeView`.